In the sticker pager adapter's getItem(), the local holding the new StickerPageFragment is named in all lowercase as "stickerfragment", unlike the camelCase names around it. It should be renamed to read clearly and match the project's naming style, with no change in behaviour.

getItem() looks up the sticker array for the page from stickerCache and strips the ".png" suffix from the folder name. It then builds a StickerPageFragment whose Bundle carries "BUNDLE_FOLDER_NAME" and "BUNDLE_STICKERS", sets those arguments and returns the fragment. The only problem is the local name stickerfragment. It is lowercase, which hides the word break, and it differs from the camelCase used elsewhere in the method. I'll call it pageFragment, which says what the object is within the pager. Using the fuller stickerPageFragment would just repeat the type name.

The variable is local, so the rename touches only its declaration, the setArguments call and the return. The bundle keys, the suffix trimming and the unused StringBuilder expression all stay exactly as they are. There is no edge case, because the behaviour is identical. The tests only need to confirm that the arguments a returned page fragment carries are unchanged. Any separate cleanup in other files still needs its own look.